The RET generator ignores compile failures. When javac fails, or the wait is interrupted, generation carries on as if compilation worked. The test-case file reader is also never closed. Compile failures and interruptions should stop generation with an error, and the reader should always be released.

Right now the method runs javac through a ProcessBuilder split on spaces, waits, and throws away the exit code. A failed compile therefore still goes on to print RETPath and continue. An InterruptedException is only printed with printStackTrace, so the thread's interrupt status is lost. I will check the exit code and throw an IOException naming the code when it is non-zero. This probably fits the method's existing IOException path better than a new exception type would. On interruption I restore the flag with Thread.currentThread().interrupt() and wrap the cause in an IOException.

In the reading method, the BufferedReader over a FileInputStream is never closed, so the file handle leaks, and it also leaks on any exception inside the readLine loop. Wrapping it in try-with-resources and closing the block after the loop fixes both cases. I still need to check that callers already handle the IOException. A test should confirm that a failing javac now surfaces as an IOException.